The live shake screen lists the shake prizes (the LiveShakePresentData entries) through its own dedicated list adapter, which duplicates the prize-row display used elsewhere. The list should render those prizes with the app's shared prize adapter, so prize rows look and behave the same everywhere and there is one adapter to maintain.

Right now LiveShakeActivity declares shakeAdapter as a ShakeListAdapter, builds it with `this` as the context, and attaches it to listViewShake. The data it shows is shakeList, a list of LiveShakePresentData, and a swipe-to-refresh layout reloads it. I want the field type and the construction to switch to PrizeAdapter, still built with the activity. The adapter is still bound to the same ListView, and the refresh listener stays as it is. Swapping the type in both places, rather than subclassing or wrapping the old adapter, keeps one code path for prize rows.

I still need to confirm that PrizeAdapter takes a LiveShakePresentData list and offers whatever setter or update methods the activity calls on shakeAdapter after a refresh. If the names differ, those call sites change too. ShakeListAdapter probably becomes unused and can be removed separately. A check should pin down that after a refresh the list shows every entry in shakeList with the expected fields.